The generated binding classes, ImageListBinding3 among them, override single-letter methods (h, p, r, x) instead of the data-binding base class's real names. Because of this they are hard to read. They also lack the setVariable and onFieldChange overrides, so they may not satisfy the base class contract. They should use the standard names and supply those overrides.

ImageListBinding3 clears the root layout's tag and calls setRootTag. Its constructor then calls r(), which sets dirtyFlags to 1 and calls x(). h() zeroes the flags and p() reports whether they are non-zero. These map directly onto invalidateAll, requestRebind, executeBindings and hasPendingBindings. The short names give no hint of that, and the class defines no setVariable or onFieldChange, which probably leaves it short of what the base binding expects. I will rename each method in place, keep the same synchronized bodies, and add trivial overrides. setVariable returns true, which matches the sibling bindings. onFieldChange returns false because this layout observes nothing.

The same rename has to land across every sibling binding at once, including the one that still calls z(root) instead of setRootTag. Otherwise the base class and subclasses disagree. A test should pin down three things: after construction hasPendingBindings is true, after executeBindings it is false, and invalidateAll sets it back to true.